The repository coroutines, starting with LoadErrorsForBatch, call helpers with unclear names like N3_2.j and V2.a_2.i for result unwrapping and null checks. Readers can't tell what these calls do. Point these calls at descriptively named equivalents so the intent reads plainly, with behaviour unchanged.

In LoadErrorsForBatch.invokeSuspend, the first statement passes the incoming result object to N3_2.j. From its position at the top of a suspend lambda's body, that is probably the "throw if the resumed result is a failure" step. Then V2.a_2.i("localBatchId", this.localBatchId) runs before the query is built, which reads as a non-null parameter check. Neither name says that. The sibling repository classes use the same calls and are getting the same cleanup, so I want one consistent mapping across them. N3_2.j becomes kotlin.ResultKt.throwOnFailure, and V2.a_2.i becomes ComposeUtils.checkNotNullParameter.

The call order must stay exactly as it is: throw on failure first, then check localBatchId, then run ErrorsForBatchQuery with the BY_LOCAL_BATCH_ID adapter. The D3.N3_2 import goes away here, and the two new imports come in. Other files still referencing D3 or V2 names probably need a look. A test should confirm that a failure result still throws and that a null localBatchId is still rejected under the same parameter name.